Notes and bookmarks get their "saved at" time from several separate date-time helpers that live in different places and have different method names. That makes it hard to tell whether every stamp is written the same way, and the note and bookmark lists are sorted by these strings. I want one shared source for the current date-time, used everywhere, in a fixed sortable form that does not depend on the device locale.

Right now this save listener imports `datetime.DateTimeUtils` and calls `currentDateTime()` in two places. One is when an existing note is edited: the date is refreshed only if the title or the text differs ignoring case, and the activity finishes either way. The other is when a new `DuaEntry` is built for the activity's `moodId`. Elsewhere, other listeners use `time.DateTimeUtils`, `currentTimestamp()` or `getCurrentDateTime()`. These stamps are stored and then sorted by queries that order by them, so any helper that writes a different shape would break the ordering. I will consolidate into a single `app.time.DateTimeUtils` whose `now()` writes "yyyy-MM-dd HH:mm:ss" with `Locale.US`. I am not just keeping one of the old classes, because that would leave the split package names in place.

Here the change is only the import and the two call sites, and the case-insensitive comparison stays as it is. Every other caller has to move too: the dua item, hadith and bookmark listeners, plus a Kotlin adapter and two other Java files that import the old class. The old helpers probably need a look before I delete them. A test should check that `now()` matches the stored pattern under a non-Latin-digit default locale. It should also check that editing a note with a change only in letter case keeps its old date, while a real edit gets a fresh one.